NonEmptyNameFilter implements an unclear interface, s.a.m.d, through a raw a(Object) method. It needs to act as a real RxJava filter over temperature readings, matching how TemperatureReader and the notification code now use RxJava types. The filter logic itself stays the same.

Today NonEmptyNameFilter is declared generic in an unused T and implements s.a.m.d. It exposes a(Object o), which casts its argument to TemperatureRange.TemperatureResult, null-checks it through j.e, and drops readings that TemperatureReader marks with an empty path. Its neighbours are moving to io.reactivex types. TemperatureReader becomes a Function from String to TemperatureResult, and PermanentNotification builds its pipeline with Observable and Consumer. So this filter has to be a Predicate<TemperatureRange.TemperatureResult> with a test method, otherwise it no longer slots into that chain.

I drop the useless type parameter rather than keep it, so the INSTANCE singleton is no longer a raw type. The existing cast inside the body becomes redundant but harmless, and I leave the body untouched so its behaviour does not change. A test should pin down that a result with an empty path returns false, that a non-empty path (including the literal "path" fallback) returns true, and that a null argument still fails through the j.e check.